The server list screen and its view model disagree on names. The Java activity reads `servers` and calls `loadServers()`, but the view model exposes `serverList` and `getServers()`. The server fetch also still comes from a loose repository function, not the VPN manager. Align them so the screen builds and loads servers again.

Right now ServerViewModel exposes a `serverList` property and a `getServers()` function. It calls the top-level `getServersFromNet()`, posts `loading` before and after the call, and posts the result only when it is non-null. ServerActivity is Java. It observes `getViewModel().servers` as a field, and ServerRefreshListener calls `loadServers()`, so neither compiles against the current names. I'll rename the property to `servers` and the function to `loadServers()`. I'll mark both LiveData properties `@JvmField` so Java sees them as plain fields and not as getters. A Java-only `@JvmName` would fix one side and leave the Kotlin names confusing. The fetch moves to `VpnManager.getServersFromNet()`, and the old repository import goes. Whether that repository function can then be deleted still needs a look.

The behaviour stays the same. A null result keeps the previous list. A thrown exception skips the second `loading` post, so the ErrorHandler still has to clear loading. A test should check that a successful fetch posts its servers to `servers` and sets `loading` back to false. It should also check that a null result leaves the earlier list untouched.